The sound manager's per-frame method is called `shutdown()`, and its public flag is called `running`. Both names mislead. The method pumps music and vibration every frame and shuts nothing down. The flag really means "the volume just changed". The game loop should call a clearly named per-frame `update()`, and the flag's name should say what it signals, so callers and readers stop misreading the code.

Today the game loop calls `shutdown()` every frame. That method advances `musicPlayer` when music is enabled and a player exists, may run `idleVibration()`, calls `vibrator.stop()`, and then clears the static `running`. The flag is set to true in two places: in the initialisation that follows restoring settings, and in `setVolume`. `SoundPlayer` reads it in its STARTED state so that a looping player gets `SoundManager.volume` only on the frame after a change. So `running` has nothing to do with whether anything runs. It is a one-frame "volume changed" signal, and `shutdown()` is a per-frame tick. I am renaming both rather than adding a separate flag, because the flag already carries exactly one meaning and only the names are wrong.

The vibrator's per-frame call has the same problem: it is named `stop()` but it runs every tick. I will call `vibrator.update()` here, which probably means renaming that method in the vibrator class too. That class and the game loop's call site both need updating, along with the read in `SoundPlayer`. A test should pin down three things. Calling `setVolume` applies the new level to a looping started player on the next `update()`. The flag is cleared once that frame ends. Initialisation leaves the flag set, so the first frame applies the restored volume.